The shared holder of app-wide constants, such as folder names and the maximum attachment resolution, has the cryptic name KK, so anyone reading the code has to look it up. Give it a self-explanatory name so attachment and local-content paths read clearly everywhere.

Today the folder names used to build file paths live as static fields on a class called KK in the SmyPass package. AllegatoTicket.getLocalPath uses ALLEGATI_TICKET_FOLDER, LocalContent.getLocalPath and DataManager.deleteLocalContentFiles use LOCAL_CONTENT_FOLDER, and the class also carries ALLEGATO_TICKET_MAX_RES. The name says nothing about what the class holds, and why it is KK is unclear. I am renaming the class to Constants rather than moving the fields into each model class. The constants are shared, and one plain holder keeps them in one place. The field names and values stay as they are, so the on-disk layout does not change.

Every reference has to follow the new name. That covers the imports and usages in NewTicketTest, the path assertions in DataManagerTest, and the Javadoc comments on AllegatoTicket and LocalContent. Any other KK reference in the project still needs a search. The existing tests already check the attachment paths, for example that "b.txt" is stored under the folder with the right length, so they should pass unchanged once they point at Constants.